The event-dispatch code still refers to types by names that do not describe their roles, such as Looper2 for the event timestamp and PlayerListener3 for the player listener. Readers cannot tell what each parameter or cast is for. Every call site should use names that match each type's role.

In IntConstantAction the constructor takes a Looper2 context, and invoke casts every non-zero kind to PlayerListener3 before calling onSeekBackIncrementChanged. Looper2 is really the event-time stamp that dispatch passes along, and PlayerListener3 is the main player listener interface. The names hide this. The rename is happening across the project, so this file has to follow or it will not compile against the renamed types. I switch the constructor parameter to EventTime and the cast to ExoPlayerListener. I also update the Javadoc on invoke so it names the listener type correctly. The kind-0 path and the StreamListener handling keep their behaviour, and context and the snapshots are still not stored.

The other consumers get the same treatment: MultiTargetHandler, EventDispatcher, CueWriteConsumer and the dispatch in BackgroundJob2. A partial rename would break the build, so the check here is simply that everything compiles. Beyond that, a test can confirm that kind 0 still reaches the StreamListener path and that any other kind still delivers value to onSeekBackIncrementChanged.